The callback interfaces in com.ixtetro.callback have names that don't describe what they deliver. The interface that hands back a single PromoItem with a result code is named for schedules, which misleads anyone wiring up getZeroOrder. Callback types should be named after the data they carry.

ZeroOrderCallback parses a PromoItem and passes it on through an interface called ScheduleCallback, whose only method is onPromoItem(int, PromoItem). Nothing about schedules is involved, so the name misleads readers of this class, of MallClient.getZeroOrder and of MyOrdersActivity$2. The same mismatch runs through the package: QuestionListCallback carries goods, SectionListCallback carries exchange records, ConfigCallback carries a charge result. I'm renaming the whole set in one pass rather than piecemeal, so the package stays consistent.

Here I'm switching the import, the field type and the constructor parameter to PromoItemCallback, and correcting the class comment. The parsing stays as it is: 1 for transport, HTTP or parse failure, 0 for server 10000, and other codes passed on with null. Every implementer and caller has to move together, including MallClient's signatures and the anonymous implementations, and I still need to check the other files that aren't open yet. Compiling is the real test. No behaviour should change, though a test that the result codes stay the same is cheap.